The channel settings and propagation tool buttons in the composer misbehave. They toggle the side drawer by asking whether it is "shown", and that query does not reliably say whether the drawer is actually open. The result is that a drawer can fail to open or close when it should. Both buttons need to open, close or swap the drawer content correctly.

The two handlers in ComposerView, the settings one and openPropagationTool, switch channelSettingsDrawer between settingsView and propagateView. When the other pane is currently in the drawer, the handler swaps in its own pane and opens the drawer if it is not already open. When its own pane is already there, it toggles the drawer. Every one of these decisions hinges on channelSettingsDrawer.isShown(). That is probably the wrong state query for this drawer type, or it no longer exists with the intended meaning after the drawer library changed alongside this file. So the open/closed test gives a misleading answer.

I'll switch the four checks to isOpened(), which describes the drawer's open state directly. The open() and close() calls and the pane-swapping logic stay as they are. I'm not adding a separate tracking flag, because it could drift from the drawer's real state. Other drawer usages in the project probably need the same check. A test should cover three cases: clicking the same button twice opens and then closes the drawer, clicking the other button while the drawer is open only swaps the pane, and clicking the other button while it is closed swaps the pane and opens it.